Choosing a gender or age range in settings currently saves an internal identifier such as "GENDER_MALE" or "AGE_RANGE_20_25". That same text is sent to analytics as the profile property, and probably to the server too. Stored and reported values should be readable instead: "male" or "female" for gender, and the range label such as "20-25" or "Above 30" for age. The settings screen should still tick the row that matches the saved value, and other settings rows should behave as they do now.

When a gender or age row is tapped, the handler saves settingsItem.getSettingsItemType().toString() through UserSettings and passes the same string to AppUtilities.setMixPanelProfile. buildGenderSettings and buildAgeSettings then tick a row when the stored string equals the type's string, ignoring case. Because the type's toString is the default one, the stored value is the constant's name. That is why the comments warn that renaming GENDER_MALE or GENDER_FEMALE changes what gets stored.

I want the stored value to be a string the type carries itself, and the rows' string form to return it. The gender and age constants get "male", "female", "20-25", "26-30", "Above 30" and "Below 20". Every other constant falls back to name(). One option is a separate getter, but then I would have to change every save, analytics and compare site, and a missed one would disagree silently. Overriding toString keeps the save, the analytics call and the comparison using one expression, so they stay consistent. That part of this file's code stays the same. What I need to update here are the doc comments and inline comments, so they describe the type's string rather than the enum name. The renaming warning goes, because the value is no longer tied to the identifier.

One edge case is users who already have "GENDER_MALE" or "AGE_RANGE_20_25" saved. Those values won't match the new strings, so those users would see no ticked row until they choose again. Whether to migrate them still needs a look, along with the server side. Tests should pin down four things. GENDER_MALE.toString() returns "male". AGE_RANGE_ABOVE_30 returns "Above 30", including the space. A plain row such as ABOUT still returns its name. A stored "Male" ticks only the male row.